The meeting list screen has two problems. Its "loading more" footer is inflated but never actually attached to the list, so it never appears during paging. And after returning from a child screen with the refresh result, the reload can be treated as a load-more instead of a fresh first page. The footer should show, and the refresh should start a clean first page.

In `setupListView` I inflate `footView` from `listview_foot_boot` and set it to INVISIBLE by default, but I never add it to `branchHandbookList`. Any later code that toggles its visibility during paging has nothing on screen to act on. I'll attach it with `addFooterView(footView, null, false)`. Passing false for selectable keeps taps on the footer from being treated as clicks on a row. Adding it before the adapter is set also keeps older ListView behaviour happy. The view stays hidden until paging code makes it visible.

In `onActivityResult`, when `resultCode` equals `requestCodeD`, I call `presenter.refreshMeetingList` to reload from the first page. `isLoadMore` may still be true from an earlier scroll. The result callback probably uses that flag to decide whether to append to `rows` or replace it, so a stale true would duplicate or mix data. I'll reset `isLoadMore` to false before refreshing. I want to confirm how the callback reads the flag.

A test should cover two cases. After a load-more and then a returned `requestCodeD` result, `rows` should hold only first-page data. The footer should be part of the list and should not be clickable.